Several screens in the app, including this advert web view activity, deserialize server JSON with Gson but capture the target type through an unclear class, `agf`, imported from the `com.bytedance.bdtracker` package. That ties ordinary response parsing to an unrelated tracking SDK's internals. It is also hard to read, and it can break if that SDK changes or is removed. Parsing of `AdvertResponse`, `RewardDialogEntity` and `CollectArticalVideoResponse` should depend only on Gson itself. Every call site should work exactly as it does today. The same cleanup applies to the other activities and config helpers that use this pattern.

Right now two `onSuccess` callbacks in this activity build an anonymous subclass, `new agf<AdvertResponse>() {}`, call `getType()` on it, and pass the result to `gson.fromJson`. It does the same for `RewardDialogEntity` when handling the first-comment reward, and for `CollectArticalVideoResponse` when an article is collected. The anonymous subclass exists only to capture the generic argument as a `Type`, which is what Gson's own `com.google.gson.reflect.TypeToken` is for. Gson is already used here, so pointing these sites at `TypeToken` removes the reliance on the bdtracker class without adding a dependency.

I could instead drop the type token and call `fromJson(result, AdvertResponse.class)`, since none of these targets is itself a generic collection. I'd rather keep the anonymous-subclass form and only swap the base class. That is a mechanical, uniform change across this file and the sibling activities, and `TypeToken<X>(){}.getType()` gives the same `Type` Gson would use for the class. It also leaves room for any call site elsewhere that does need a parameterized type.

The surrounding logic stays as it is. The null checks on the parsed response, the `getRet().equals("ok")` branches, and the quote-unescaping of `firstCommentJson` before parsing are untouched. Only the `agf` import goes. The other bdtracker imports (`ahv`, `aia`, `aig`) are probably still used elsewhere in the class, so I leave them. The same replacement has to happen in the other places using `agf` this way, such as the article detail activity, the native and mini video activities, the old web view activity, and the advert config and user-time uploader helpers. I still need to search the project for any remaining `agf` usages.

A test should check that a sample advert JSON string, a reward-dialog JSON string and a collect-article JSON string each deserialize into the same populated objects as before, including `getRet()` and the reward `getValue()`. It should also check that a malformed or empty result still goes down the existing null-handling path. A compile with no `agf` references left confirms the migration is complete.